Removing a selected photo on the dynamic publish screen is broken: the shared click dispatcher tries to reach the activity's photo list and grid refresh under names the activity does not have, and cannot access its private members. Deleting a photo should drop it and redraw the grid.

In DynamicPublishActivity the chosen images live in a private `selectedImages` list, and the private `renderPhotos()` pushes that list into `mBinding.imageGrid` through Glide. The delete branch in DispatchingClickListener casts its target to this activity and calls `selectedPhotos.removeAt(position)` and `refreshPhotoGrid()`. Neither name exists on the activity, and Kotlin's `private` keeps the real members out of reach from another class. So the branch cannot work as written.

I could add forwarding members with the names the dispatcher expects. That would leave two names for one list, though. It is cleaner to point the dispatcher at `selectedImages` and `renderPhotos()` and drop `private` from both, which means public by default. The pick-images launcher and the rest of the activity keep using them unchanged.

The dispatcher's own comment warns that `position` is captured when the listener is made, and `removeAt` throws if the list has since shrunk below it. That stale-index case still needs a look separately.

A test should select several images, delete one by index, and check two things: that exact entry leaves `selectedImages`, and the grid is re-rendered with the remaining images.